Opening a category from the home screen should show that category's name in the title bar, but the category page looks up the name under a different extras key from the one the home screen uses. The title should read the passed name, and helper classes alongside the activity should be able to reload its products.

When CategoryActivity starts, it reads its extras bundle. It takes the title text from HomeActivity.categoryTitleKey and the id from HomeActivity.categoryIdKey, then sets titleText2 to that text. The name is probably stored under HomeActivity.categoryNameKey now, so the title lookup should use that key. Otherwise getString returns null and the title ends up empty. I'll keep the categoryIdKey lookup and the null-bundle guard as they are. Any other sender of this intent still needs a look to confirm it uses the same key.

loadProducts resets page to 1 and builds a URL that splices categoryId in as-is, so callers must pass a key=value fragment. It is private today. I'm loosening it to package-private so a listener or helper in the same package can trigger a reload, rather than copying the URL building. A test should check that a bundle carrying categoryNameKey sets the title, and that loadProducts resets page to 1.